In the branch-picking sheet, the "Select branch" heading, the list of open branches and the Confirm button should stack top to bottom with no overlap. Nothing checks this today. A layout regression could put Confirm over the last branch, or the list above the heading, and go unnoticed. The sheet needs a check on this vertical order.

BranchPickTest already opens the branch sheet. It checks that Riyadh and Dammam branches are listed and closed Jeddah is not, then presses back and expects the sheet to stay visible. It never looks at where things sit on screen. The sheet's binding is also changing: its empty-cart alert accessor now returns an ElmerioTextWithIconView field instead of looking up a plain text view. That can shift the sheet's layout, so the positions are worth pinning now.

Before the back press I'll force a fresh layout with requestLayout and idle once, so the positions are current. I'll take each view's y with getLocationInWindow. Window coordinates compare fine across nested parents, unlike raw top values. The test should assert that the heading's top is above Riyadh's top, and that Dammam's bottom (top plus height) is at or above Confirm's top. Touching is allowed, overlap is not.